The comic-con search view model no longer compiles against the shared networking and error types, which now use different names and signatures. Every other view model built on those types is being brought into line at the same time, and this one needs to be as well. Nothing the user sees should change. Failures still show the generic network error text. A response code other than "0" still reports the server's code and message. A "0" response still delivers its list, even when that list is null.

Both requests here, the recommendation lookup and the comic-con search, build their error report by passing `msg =` to `ErrorInfo`. They also override `onSuccess` with a `BaseResponse<out ArrayList<...>>` parameter. The shared types have probably moved on. `ErrorInfo` names its text parameter `message`. The observer's abstract `onSuccess` most likely takes a plain, invariant `BaseResponse<T>`, so the projected override no longer matches anything and fails as an override. The neighbouring comment-input view model shows the same mismatch and the same fix, so this is a project-wide rename, not something local to this file.

I will follow the shared types and not soften them with a compatibility alias. Callers use named arguments, so the name is part of the contract, and keeping two names for one field would leave the call sites inconsistent. Dropping the `out` projection costs nothing here, because the callbacks only read `code`, `message` and `data`.

The logic itself must stay exactly as it is. `loadingLiveData` still gets COMPLETED on success. Only the exact string "0" counts as success, so a null code still goes to `errorLiveData` with the server's code and message. A null `data` on success is still posted unchanged. `onFailure` still posts only the `http_error_msg` string, and it does not reset loading.

A test should pin down three cases: the failure path posts that string, a non-"0" response carries the server code and message through, and a "0" response with null data posts null.